Converting a Uri to a string goes through an unrelated helper, CoroutineUtils.uriToString, instead of calling toString on the Uri directly. In MessageDebugComponent.createImageComponent this adds indirection and muddles what the code does. The goal is plain, direct conversions here and in the other places that use the helper.

In createImageComponent, primaryUri and secondaryUri are both built by passing the same uri to CoroutineUtils.uriToString. The helper lives in a coroutine utility class, which has nothing to do with URIs, so a reader has to go and check whether it does anything beyond toString. I am treating it as a plain toString wrapper. That still needs confirming in the helper's body, especially for null handling. The method receives a Uri parameter that is not checked for null, and the call to Preconditions2.checkNotNullParameter covers session, not uri. So calling uri.toString() directly should give the same string when uri is not null.

Other call sites make the same swap: VideoResizer, UriIntentHandler, MessagingCoroutine and several more. Related thin wrappers such as ResultWrapper.lengthOf and buildFromBuilder, and CoroutineUtils.getPlainText, get replaced with direct calls in the same way. Once nothing uses these helpers, they can probably be removed. A test should check that primaryUri and secondaryUri equal uri.toString() for both a file:// URI and an http URI.